In the alarm search screen, the local variable that holds the "报警(套)" label is named `tr3`. That name reads like a table-row reference, next to real rows such as `tr2`, which misleads anyone reading the code. Give it a descriptive name. Behaviour must not change.

When `getUserInfo().getKcCkSumShowType()` equals 1, the code looks up the `R.id.label_for_bj` TextView and sets its text to "报警(套)". It then shows the `tr_alarm_bulk` row and the `line_bulk` view. The label is held in a variable called `tr3`, while `tr2` right below it really is a row. The shared prefix suggests both are rows of the same kind, which is wrong. I want the name to say what the view is, so `alarmLabel` fits.

This is a purely local rename inside one block, so nothing outside it is affected. I could also rename `tr2` or `line`, but `tr2` does point at a row, so I'll leave it and keep the change small. No logic, IDs or strings change. The only check needed is that the screen still shows "报警(套)" and the bulk row when the show type is 1.